Our custom views read their XML attributes through the styleable arrays in ViewStyleables, a holder separate from the app's generated resources. We want these views to read their attributes straight from the app's own R.styleable declarations instead, so they stay in step with the declared attributes.

Today SDComplexTitleValueRowLayout calls obtainStyledAttributes with ViewStyleables.SDComplexTitleValueRowLayout. It then indexes the result with R.styleable.SDComplexTitleValueRowLayout_mainTitle and related constants. So the array comes from one source and the indices come from another. If the two ever drift, getString reads the wrong slot. Using R.styleable.SDComplexTitleValueRowLayout for the array as well makes the indices match by construction.

I am replacing the ViewStyleables import with com.zennevia.myallianz.R rather than keeping a wrapper. The other views get the same treatment: AnimateButton, AccordionWidget, ExpandableLayout, SDFPagerTabStrip, SDSwitchAccountButton and the trip layouts. Their comments and @see tags that name ViewStyleables get updated too. Several files already import R, or end up importing it twice. The compiler should accept a duplicate single-type import, but I will tidy those. A few views, such as SDTripDetailInfoView and SDTripListLayout, index by raw numbers like 0 or 3, and those numbers probably need checking against the R.styleable order. A test should inflate each view from XML and assert that values such as mainTitle or AnimateButton's text are read back correctly.